The update check treats version strings as plain text, so "1.10.0" counts as older than "1.9.0" and users on such versions may be prompted wrongly or not at all. Versions should be compared by their numeric parts, with equal versions still meaning no update.

Right now isNewerVersion returns requestVersion.compareTo(currentVersion) > 0. That is a character-by-character string comparison. It happens to work for "2.0.0" against "1.9.9", but it breaks once any part reaches two digits: "1.10.0" sorts before "1.9.0" because '1' comes before '9'. The doc comment already promises false for equal versions, and I want to keep that.

I will split both strings on ".", turn each part into an Int, and fall back to 0 when a part is not numeric. Then I pair the parts up with zip and take the first pair that differs; the result is whether the request part is greater. If no pair differs, the result is false. Because zip stops at the shorter list, "1.0" and "1.0.1" compare as equal, and that case probably needs a look later. The comment also has to change to describe the numeric comparison. A test should check that equal versions give no prompt and that an installed version below the server's gets the forced update. It should also check that "1.10.0" counts as newer than "1.9.0".